Offline coupons come back in arbitrary order. After saving fetched coupons we sort the cached entries, but the sorted result is just thrown away. Coupons shown offline for a product and the current user should appear newest first, by date.

Right now, after box.put(models), the save path reads box.all into result and calls sortByDescending on date when there is more than one entry. That list is local and never gets used, so the sort does nothing except cost a full read of the box on every save. getOfflineCoupons then returns box.all filtered by product and by the CPF read from PreferencesHelper. The order is whatever the store hands back, which is probably insertion or id order, not date. Sorting at write time cannot work anyway, because the store keeps its own order.

So I will drop the dead sort from the save path and sort by date descending in getOfflineCoupons, ahead of the product and user filter. The filter is stable with respect to order, so the result stays newest first. Sorting after the filter would touch fewer items; either placement gives the same result. A test should cache coupons with mixed dates and check they come back newest first, and that another CPF's entries are still hidden.